The service login screen no longer builds against the current APIs it depends on. The Google sign-in callback it implements uses outdated method names and an outdated failure signature. The post-login refresh asks the Flipboard manager for sections through an accessor it no longer offers under that name. The screen should compile again and keep its behaviour. After a Google or YouTube sign-in it should finish the service login, show the error dialog on failure, and warn and close on cancel. Sections fed by the newly connected service should still be refreshed.

For googleplus or youtube, ServiceLoginActivity builds a GoogleApiHelper and passes it an anonymous LoginListener. That listener overrides onSuccess, onError and onCancel. onSuccess calls loginServiceWithToken with the refresh and access tokens. onError shows the generic login error dialog only while the activity is resumed. onCancel shows a warning toast and finishes. Later, after a service is connected, the code loops over flipboardManager.getSections() and calls FeedUpdater.refreshSection on each section whose getContentService2() equals serviceName.

The listener contract now seems to name these callbacks onSignInSucceeded, onSignInFailed and onSignInCancelled. The failure callback now takes provider, apiServerUrl and errorMessage instead of title, message and action. The success signature is unchanged. The cancel callback still takes AccountHelper.SignInMethod. The Kotlin FlipboardManager exposes allSections, which removeService already iterates over, so from Java this is getAllSections(). I will adapt to both rather than keep old aliases around. Renaming the overrides and the loop source fixes the build without touching any flow.

In the failure handler I still need to check whether the dialog body uses the old parameters. If it read errorTitle or errorAction, it would stop compiling. It shows the fixed generic_login_err_title as its title. I keep the isResumed() guard, so no dialog appears on a backgrounded activity. I also need to confirm that allSections covers the same sections getSections() used to return, so the refresh still reaches every affected feed. A test should pin down three things. Success calls loginServiceWithToken with the tokens. Failure shows the error dialog only while resumed. Cancel finishes the activity. A further test should check that only sections whose content service matches are refreshed after login.